The communication info presenter has fallen out of step with the shared code it depends on. The view model, the extended conversation helper, the participant-info model and the per-action helpers (participant tap, role tap, re-invite, leave, delete) now expose their members in a different form and under different names. The presenter still uses the old ones, so it no longer builds. It should be brought back in line with those APIs. What the screen shows, and the order and timing of its emissions, must stay exactly as they are now, since nothing about the screen itself is meant to change.

Today the presenter calls viewModel.getConversationWrapper() in many places: the menu setup, the task, timeline, custom-attribute, leave and delete click handlers, showParticipants, showConversationInfo, showCommunicationTitle, and the muted flag. It reads the logged-in company through a userCompanyId property. On the helper it reads taskSummary, customAttributes and participantNamesExceptCurrentString as properties. It builds ParticipantInfo with a participantEmail argument. The five user actions go to onParticipantClickAction, onRoleClickAction, inviteAgainAction, onLeavingConfirmedAction and onDeleteConfirmedAction, each of which is handed this@CommunicationInfoPresenter explicitly.

The shared side has been reshaped, so every one of these call sites breaks. The wrapper is now a conversationWrapper property. The company id comes from a getUserCompanyId() function. The helper's task summary, custom attributes and participant-names string are reached through getTaskSummary(), getCustomAttributes() and getParticipantNamesExceptCurrentString(). ParticipantInfo takes email. The action helpers are now participantClick, roleClick, resendInvite, leaveCommunication and deleteCommunication, and they no longer take the presenter as a parameter. They are probably members or extensions with the presenter as their receiver, so I should confirm that inside scope.launch and withContext they resolve against the presenter and not against the coroutine scope. Sibling presenters, such as the custom-attribute presenter and the view model's own fetchParticipants, are moving to the same accessor forms, so this file has to follow.

I could add a shim on the view model that keeps getConversationWrapper() alive, or keep passing the presenter in. Both would leave two ways to reach the same thing and defeat the point of the cleanup. Renaming at the call sites is mechanical and keeps the logic untouched, so I'll do that.

The things that must not drift are the subtle orderings the comments describe. In onParticipantClick and onRoleClick, the company id is still read before scope.launch, so the action sees the value from the moment of the tap. In the invite-again, leave and delete handlers, ShowProgress is still emitted on the scope's own context before switching to Dispatchers.IO for the action. The early returns stay as they are. A null wrapper or helper in onMenuCreated, showParticipants or showConversationInfo emits nothing. A null permission result in onMenuCreated ends without emitting. A missing title in showCommunicationTitle skips only the title state. A null custom-attribute container leaves the earlier container in place. The task counts still use only entries without subtasks, with pendingTasks from openWithoutSubtasks and the total adding doneWithoutSubtasks. Nothing in the task, timeline, custom-attribute, leave and delete click handlers changes beyond how they reach the wrapper.

Other code also needs a look. Anything else that builds ParticipantInfo by its named argument, or calls the old action names, would break the same way. The other changed files include TaskListPresenter and RequestDocsMsgPresenter, which are moving to new accessor and argument names, so this looks like one coordinated pass. I'll search for the remaining old names across the module.

Tests should pin down the behaviour rather than the names. A participant tap should capture the company id at click time even if it changes before the coroutine runs. ShowProgress should be emitted before the leave, delete or re-invite action executes. A missing wrapper should make showConversationInfo and showParticipants emit nothing. With three open tasks and five done ones, the info state should report three pending and eight in total. The title state should carry the subtitle returned by the helper.